On the cargo shed payment screen, tapping a past payment in the search results should fill the form even when that payment has no paid date. The tests also wait out background work with a fixed sleep, which is slow and unreliable. Both need fixing.

When the search for a job lists its payments and I tap one, the fragment probably reads paid_date from the JSON without checking for it. A missing date then stops the rest of the fields from loading. I'll make the fragment treat the date as optional, so the other fields still fill. I also want a test that removes paid_date from the second held payment, searches JOB1002 (which returns two rows), taps the second row and checks that et_amount shows "400". That pins down the rule that one missing field does not block the others.

The save-without-amount test currently sleeps 300 ms and then calls waitUntil with a condition that is always true, only to let pending work drain before it checks that no toast appeared. I'll swap that pair for the shared settle() helper that the other tests now use. That way every test waits for quiet in the same way and the check for no toast stays meaningful.